The POV lamp command callback's overrides use meaningless parameter names: `i` and `s` in onError, `paramObject` in onSuccess. This makes the error path and the success path hard to read. The names should say what each value is. The callback should behave exactly as it does now.

PovLampCommandCallback implements ResponseCallback. On error it dismisses the progress dialog and passes the remote-other error title, the code and the message to onDeviceErrorDefault. On success it dismisses the dialog and shows the short "successful" toast. The parameters are named `i`, `s` and `paramObject`, so a reader has to trace into onDeviceErrorDefault to learn that the int is an error code and the string is its message. onSuccess never reads its argument, so that name matters only for consistency.

I am renaming them to errorCode, errorMessage and response, to match the names used in the sibling callback PovLampPowerCallback. This is a pure rename: the signatures keep their types, the overrides still bind, and the call to onDeviceErrorDefault keeps its argument order. No test needs new assertions beyond confirming that the project compiles and the error and success paths still show the same dialogs and toast.